Several screens no longer compile after the shared header widget changed how it exposes its child views. In the coupons detail screen, and in coupons take, enter list, play list and history screens, the code reads the header's back button, title and right-side icons as if they were properties, and those references no longer resolve. The call sites need to match the header's current API so the app builds again. Behaviour must stay exactly as it is: titles switch per coupon type, and back steps from a detail view to the list before closing the screen.

In this activity, onCreate stores the header's back view in mBack via mHead.back. onClick then compares the clicked view against mFull, mExchange, mVoucher and mCode, sets tag, rewrites mHead.title.text with the matching string and shows the content. On back it either finishes (tag "activity") or resets the title to my_coupons and hides the content. The header now probably offers these views only through explicit functions such as getBack() and getTitle(). Kotlin does not turn those into property syntax when they are declared as Kotlin functions, so mHead.back and mHead.title fail to resolve.

I could put real properties on the header so every call site keeps compiling. But the header's API is shared across many screens, and the rest of the same sweep already uses function calls: getRightIconOne(), getRightIconTwo() and getRightTextOneView() in the play list and history screens. So I match the API as it stands and change only the calls. The same kind of mismatch turns up in other shared classes: presenter setters become property assignments, the adapter's getDefaultPosition() becomes defaultPosition, and a constructor argument is renamed. Those go with the other files, not this one.

One edge case matters. mBack is captured once, and other screens compare the clicked view against mHead.getBack() or getRightIconOne() inside a when. That only works if the accessors return the same view instance on every call, so I should check that the header hands back stored references rather than building new views. A test should confirm that the project builds, that each of the four entries sets its own title and content, that back from any detail restores my_coupons and hides the content, and that back from the list finishes the activity.